The patient details form's binding class exposes its views under positional names such as submitButton, firstNameEdit, secondCaption, spinnerThird and seventhLabel. Nothing in these names says which field is the age input, which spinner picks the weight unit, or which label shows the name error. Code that works with the form keeps mapping numbers to meanings by hand, and errors creep in. Each exposed view should carry a name that says what it is for: the update button, the name, age and weight inputs, their unit spinners, labels and error texts, the gender group, the header and the content, error and progress layouts.

Today DrugFormBinding holds twenty-five public final view fields, all set once in the constructor from matching parameters. Their names only count positions: firstNameEdit through thirdNameEdit, firstCaption through fourthCaption, spinnerFirst through spinnerThird, firstLabel through tenthLabel, plus errorLayout, rootLayout, progressLayout and radioGroup. The class imports PatientViewModel, and the view model field set by the subclass setter stays as is. So the form is the patient details screen, but none of the field names say so, and a reader has to open the layout to learn what thirdLabel means.

The cause is just naming. Behaviour is fine; every field is assigned straight from its parameter. What I want is for each name to match the role of its view: btnUpdatePatientDetails for the button, etAge, etName and etWeight for the inputs, labelAge, labelHeight, labelName, labelWeight and labelGender for captions, spinnerAgeUnit, spinnerHeightUnit and spinnerWeightUnit for the unit pickers, tvAgeUnit, tvHeightUnit and tvWeightUnit for unit texts, tvAgeError, tvHeightError, tvNameError and tvWeightError for messages, tvHeight and tvHeader for the remaining texts, and layoutError, layoutContent, layoutProgress and rgGender for the containers and gender group.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters, fields and assignments. A caller that builds this class passes views by position, so keeping the order means the same view lands in the same slot. I could reorder the parameters to group related views, but that would force every construction site to change at once and make it easy to swap two views of the same type without any compiler error. The unnamed parameters, constraintLayout4 through constraintLayout7, toolbar and the three radio buttons, stay untouched, since they are still not stored in fields and only the radio group is kept.

The risk is assigning a meaningful name to the wrong view. Many slots share a type: eleven are AppCompatTextView and three are AppCompatSpinner, so the compiler cannot catch a swap. The new names happen to fall almost in alphabetical order by slot, which suggests the positions follow sorted view ids, but labelGender sits in the last slot, out of that order, and I need to check that against what the concrete subclass actually passes in. The type mix also has to line up: etName is a plain EditText while etAge and etWeight are AppCompatEditText, and tvAgeUnit, tvHeightUnit and tvWeightUnit are plain TextView, which should agree with the views bound there.

Since the fields are public, every reader of the old names has to move over. That probably includes the concrete subclass that calls this constructor and sets the view model, and the screen that uses the binding to read inputs, show errors, wire the submit button and fill the spinners. I still need to search the project for each old name, since a stale reference to firstLabel or spinnerSecond will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin the mapping, not just compilation. After inflating the form, it should check that each named field is the view with the matching id, for example that etName is the name input, spinnerWeightUnit is the weight unit spinner, tvAgeError is the age error text and rgGender is the gender group. That catches a same-typed swap the compiler cannot.